Saving a read record sometimes leaves its subscription stuck in the manager's tracked disposables, or passes an empty reference to the completion handler. The save runs in the background and can finish before the subscription is recorded. The subscription should be recorded before any work starts, so cleanup always sees it.

The save builds an Observable around buildReadRecord, subscribes on Schedulers.io(), and only afterwards stores the returned Disposable in the Ref holder and calls addDisposable. Because there is no observeOn, onReadRecordSaved runs on the io thread. If buildReadRecord emits quickly, that callback can run before disposable.element is set. It then sees null, and the later addDisposable records a subscription that is already finished and will probably never be removed. That is a race between the calling thread and the io thread.

I move the assignment and registration into doOnSubscribe. Since it sits after subscribeOn, onSubscribe fires on the calling thread before the upstream work is scheduled, so the holder and the tracked set are filled first. The disposable passed there still cancels the upstream work. A test should make buildReadRecord emit at once and check that onReadRecordSaved gets a non-null disposable and that it does not stay tracked afterwards.